The platform layer opens frames, sends network commands and closes panels using bare integers: frame IDs like 102 or 106, command 15 for the web URL request, and message 0 for "close everything". Nothing in the code says what these numbers mean except nearby comments, which can drift. The same numbers are also repeated across several classes, so one can be renumbered and another missed. Every frame switch, web-URL command and close-all call in PribevanPlatform should refer to its meaning by name. Runtime behaviour must stay exactly the same.

Right now PribevanPlatform hardcodes every identifier it passes downstream. Login and OpenLoginUJAccountPanel both call ViewMgr.SwitchFrame(102). OpenFirstLoginPanel uses 106, OpenDevLoginPanel 108, OpenCreateUJAccountPanel 101, OpenModifyUJPasswordPanel 105 and OpenForgotWebview 104. The two web helpers call NetMgr.TransmitCmd on the MarsAgent with command 15 and a seven-field array. CloseAllPanell sends message 0 with a null payload through SendMessageToViewMgr. The comments make up for the numbers: one says frame 102 is "the same frame OpenLoginUJAccountPanel shows", and another says 0 is sent "instead of switching to a frame".

The problem is that the meaning lives only in the comments and in the reader's memory. The same numbers also appear in other places. MarsPlatform, Login_QuickFrameView, Login_SuccessFrameView and UJWebBillingFrameView all send message 0 too, and MarsPlatform and GooglePlatform pass raw command IDs. If any of these IDs is renumbered, every call site has to be found by searching for a small integer, and that search is unreliable.

I'll use named constants that match where each number is consumed. Frame IDs go in ViewDefine, as FRAME_ID_UJLOGIN, FRAME_ID_UJFIRSTLOGIN, FRAME_ID_DEVLOGIN, FRAME_ID_UJCREATE, FRAME_ID_UJCHANGE_PASSWORD and FRAME_ID_UJFORGOT_WEBVIEW. The web command becomes NetworkDefine.CMD_WEB_URL, next to the AgentID type it is already used with. The close-all message becomes ViewMgr.MESSAGE_DELETE_ALL_FRAME, because ViewMgr is what receives it. One alternative is a file-local constant in PribevanPlatform. I'm rejecting it because it would only move the duplication, since the other platform classes and frame views need the same values. A Java enum for frames is another option, but SwitchFrame takes an int and frames pass predecessor IDs as Object[] payloads (for example, Login_MainFrameView passes 109). Int constants keep those signatures unchanged.

The comments need updating along with the code. The remark tying Login to OpenLoginUJAccountPanel still holds, and it is now visible because both use FRAME_ID_UJLOGIN. The comment about StartWebBilling matching StartUJWeb should name CMD_WEB_URL instead of "command 15". The close-all comment should name the message constant. The seven-field array order (nickname, devicetype, setid, lan, ctype, redirectno, characterID) stays the same, and so do the "3" redirect value and the empty characterID in the billing path.

The key requirement is that each constant equals the literal it replaces: 102, 106, 108, 101, 105, 104, 15 and 0. A value that is off by one would silently open the wrong frame or send the wrong command, and the compiler would not catch it. I also need to check that MESSAGE_DELETE_ALL_FRAME is public and static on ViewMgr, and that ViewDefine is imported here and in the other files that now reference it. The same change applies in MarsPlatform, GooglePlatform, Login_QuickFrameView, Login_MainFrameView, Login_SuccessFrameView and UJWebBillingFrameView, which use 999, 3, 10, 12, 17, 18, 109, 111, 112, 114, 115 and 116. Those files are included so no raw literal for these concepts is left behind.

A test should pin the constant values directly, asserting for example that FRAME_ID_UJLOGIN is 102, CMD_WEB_URL is 15 and MESSAGE_DELETE_ALL_FRAME is 0. Behaviour tests should then stub ViewMgr and NetMgr and check what each entry point sends. OpenForgotWebview should switch to 104. CloseAllPanell should send message 0 with a null payload. The web-URL path should send command 15 on MarsAgent with "3" in the sixth slot and an empty seventh slot.